If a configuration file sets the average filter to its top entry, 0.999, loading it does not keep that value. On load the setting falls back to the 0.995 default, so the filter selector on the first configuration page shows the wrong entry, and saving writes 0.995 back. Every other valid average value survives. A file saved with the strongest averaging should load back onto the first configuration page with that entry selected. Saving it again should write 0.999 unchanged, so that users do not silently lose that setting.

When a parameter set is loaded, `FacileParam.validateParam` clamps out-of-range fields. For `coeff_avg` it resets to 0.995f when the value is below 0.99 or above 0.999. `coeff_avg` is a float, but both literals in that comparison are doubles. When 0.999f is widened to double it comes out very slightly above the double 0.999, so the top entry itself counts as out of range and gets replaced. The lower bound happens to work: 0.99f widens to a value just above 0.99, so it passes the "< 0.99" test. That explains why only the top entry fails. The `coeff_rms` line just above is not affected, because it compares against entries of its own float table, `filtro_rms_value`.

The smallest fix that states the intent is to write the upper bound as the float 0.999f, so the comparison happens at the same precision the value is stored in. I could instead bound against the last entry of whatever table drives the average combo, the way the rms check does. That would mean tracing where that table is defined and how it maps to the combo, and that still needs a look. For this bug, a float literal does the job and keeps the line's existing structure. I leave the lower bound and the 0.995f fallback as they are.

The regression test should cover the whole user path, not just the comparison. It writes a factory-default parameter file with `coeff_avg` set to 0.999f. It then goes Intro → CONFIGURATION → OFFLINE → LOAD FROM FILE and asserts that the first JComboBox on `FacileCfg1EN` has index 2 selected. Index 2 is the position I expect 0.999 to occupy in that combo. Finally it presses NEXT through the four Cfg pages, saves to a new file, and checks that line 38 of the saved output reads "0.999", which I take to be the line `getAll()` writes for `coeff_avg`. That pins both directions: the load no longer clamps the value, and the save writes it unchanged.

There are two existing tests in this class. One already repeats the offline-load navigation, and the other the four-NEXT-then-save sequence. I'll pull each sequence into a static helper, one that loads a file onto Cfg1 and one that saves from Cfg1, so the new test and the old ones share them. The save test that hand-rolls its steps will call the save helper, and the bad-values test will call the load helper.

While doing that I'll change how the save is awaited. The current code waits for `Gui.dialog()` to be null. I'll replace that with an empty `Gui.onEdt` round-trip after the file appears, because the save finishes on the event thread. Draining the queue is a more direct guarantee that the write and any state updates have completed before the test reads the file or the model.